The home screen tests cover the schedule tab but say nothing about standings. Selecting the second tab should show one table per league, division and conference present in the feed, with one row per team. Today nothing checks this, so a regression where tables go missing or come out empty could ship unnoticed. I want a test, run against the local feed backend, that proves the standings tab renders these tables.

HomeJobTest already starts a BackendStandIn on Feeds.FOLDER, builds HomeScheduleActivity with Robolectric, and polls with Feeds.await until the TabLayout at R.id.tab_segmented_tabs settles. The existing jobs check tab titles, the visibility of the competitions view and the action bar title. None of them select the standings tab or look at what it draws. So this third job has to drive the UI the way a user would and then inspect the result.

My plan is to wait until there are two tabs, select the tab at index 1, and then await the container R.id.lfp_league_standings_container. It only exists once the standings fragment has inflated and bound its data, so the await has to tolerate it being null at first. For the stock feed, the container should end up with four children: one for the league plus the divisions and conferences. I then take the first child, find its R.id.primary_table, and count rows through the TableView's data adapter, which should be three teams. Reading the adapter count is better than counting child views, because the table may not lay out every row under Robolectric.

This needs imports for ViewGroup and de.codecrafters.tableview.TableView, and nothing outside the test file. The numbers 4 and 3 come from the fixture feed, so the test ties the layout to that data. If the feed files change, these expectations probably need updating too.